Logging in the push-notification unregister flow and across the app uses single-letter Timber calls (a, b, c, l). These give no hint of severity, so debug, warning and error messages can't be told apart and filtering by level is unreliable. Every call should use the standard Timber level methods so each message is logged at the severity it deserves.

In UnregisterPushNotificationService, progress messages such as "Deleting token using SDK", "HMS Token deleted" and "FCM Token deleted" go through Timber.a. The failure messages, "Delete HMS token failed | $exception" and "Delete FCM token failed", go through Timber.b. Elsewhere in the project, throwables are passed to Timber.c, and one warning with a throwable and a message goes through Timber.l. From how they are used, a looks like debug, b and c look like error with a string or a throwable, and l looks like warning. I map them to d, e and w to match, and I keep every message string and argument exactly as it is.

This has to cover every call site, not just this file: DeviceInfo, UpdatePushNotificationsToken, the in-app message listeners, ApiUtils and others. If one is missed, the build probably fails. I keep the behaviour the same. The callbacks still fire with Result.Success or Result.Failure, and the FCM listeners still run on the main thread. A test can confirm that the failure paths log at error level and the success paths at debug.